The background refresh service starts its chain of API calls and then returns straight away, so the system can finish and destroy the service while responses are still arriving and being saved. The service should stay alive until the whole refresh chain has finished. A failure whose exception has no message must not break the failure logging either.

Today onHandleIntent reads the "from" extra, checks that a user is logged in and calls callMasterApi. That method enqueues a Retrofit call, and each callback goes on to the next API. The worker thread therefore returns at once, and the IntentService treats the work as done while the callbacks are still pending. I will make onHandleIntent block on a CountDownLatch, created fresh per intent and held in a volatile field, until the chain signals that it is finished. The callbacks do not run on the worker thread, so a plain synchronous loop would mean rewriting every call. The latch keeps the existing callback structure. The point where the chain ends needs a look, and probably needs to count the latch down.

To avoid a stuck worker, onDestroy also releases the latch, for example when the service stops itself. An interrupt restores the thread's interrupted flag. In onFailure, t.getMessage() can be null, so I log String.valueOf of it so the fallback to callMFSipTransactionsApi still runs. The test should run onHandleIntent on its own thread, wait until it returns or the service stops itself, destroy the service, and check that the worker thread finishes.